WebViewAdapter works, but it is harder to read than it should be. It casts values that already have the right type, copies fields into throwaway locals just to switch on them, and routes the pre-API-31 gateway lookup through a boxed Integer that is then null-checked. These casts and detours hide what the code does and make review and later edits riskier. I want the same class with the noise removed. Every method must behave exactly as it does today, including the IPv6 scope stripping, the gateway lookup on both sides of API 31 and the handling of each kind in onListen and onCancel.

The class switches on `this.kind` to decide how `onListen` and `onCancel` treat the sink. Kind 2 reaches through `ReceiverHolder` to the receiver's sink, and other kinds use the holder's own. Both methods first copy `kind` into a local `k` and switch on that. `getStatics` and `getWebkitToCompatConverter` wrap the result of `BoundaryCaster.cast` in an explicit cast to the same interface they pass as the class argument. `onMethodCall` casts `provider.wifiManager`, `call.method` and `provider.connectivityManager` to what are probably their declared types, and casts an address to `Inet6Address` after the `instanceof` check only to call `getHostAddress`.

Nothing here is broken. The problem is readability. The IPv6 branch turns the result of `TextSplitter.split` into an array just to take element zero. The gateway branch below API 31 boxes `dhcpInfo.gateway` into an `Integer`, sets it to null when `dhcpInfo` is null, null-checks the box, and unboxes it again. The real condition is only "dhcpInfo is not null". Once that holds, the int field can never make the box null, so the second check carries no meaning.

I'm simplifying each spot in place rather than restructuring anything, because the goal is identical behaviour. Switching directly on `this.kind` reads the field once, the same as the local did. Dropping the casts on the `BoundaryCaster.cast` results depends on `cast` being generic and returning the type of its class argument. I need to confirm that signature before relying on it, or the code won't compile. The same applies to the field types of `wifiManager` and `connectivityManager` on `WifiInfoProvider` and to `method` on `PluginCall`. If any of them is declared more loosely, that cast has to stay. `getHostAddress` on the `InetAddress` reference dispatches to the `Inet6Address` override anyway, so the result is unchanged.

For the split, calling `get(0)` on the returned list gives the same first element as the array route. That holds provided `split` returns a `List`, which the `toArray` call suggests but I should check. Splitting a non-null host address should always yield at least one piece. If it ever yielded none, both forms would throw, with a slightly different exception type. In the gateway branch, folding the logic into a single `dhcpInfo != null` guard and passing `dhcpInfo.gateway` straight to `formatIp` keeps the null-`dhcpInfo` case the same: `gateway` is simply not assigned there, as before. The API 31 branch keeps its structure. Only the cast on the connectivity manager goes away.

The same kind of cleanup is happening alongside this in the render and report runnables, where locals that only alias `owner` and casts on queue items are going away. I'm keeping this class consistent with that and not touching anything beyond casts, aliases, the array detour after the split and the boxed gateway. The `onCancel` comment about mirroring `onListen` stays accurate because both switches change the same way.

Tests should pin down the behaviour that matters. `onListen` followed by `onCancel` for kind 2 should set and then clear the receiver's sink, and other kinds should do the same to the holder's sink. The IPv6 lookup should return the first non-loopback IPv6 address with everything from '%' onward removed. Below API 31, a `DhcpInfo` gateway should come back formatted by `formatIp`, and a null `DhcpInfo` should leave the gateway unset. The statics and converter getters should still return usable boundary objects.